Null-parameter checks in this code go through an unclear `Intrinsics.f` call, not the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The wanted outcome is that every such check uses the standard runtime, so it is readable, consistent across files, and works like ordinary Kotlin-compiled code.

Right now `newNodeIterators` in `BuilderKeysIterator` checks the builder argument with `Intrinsics.f(builderMap, "builder")`. The class has no import for `Intrinsics`, so the name probably resolves to a same-package helper in `unnamed`. One translate lambda imports `unnamed.Intrinsics` explicitly, which fits that reading. The short name `f` does not say what the call does, so I want to switch to the real Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same parameter name string.

Keeping a local shim but renaming its method would still leave two `Intrinsics` classes to choose from. Using the runtime class directly removes that ambiguity. The same swap applies at every other `Intrinsics.f` call site. Each file needs the import, since otherwise the same-package class would shadow it. It still needs a look whether anything else depends on the local class before it can go. A test should pass null for the builder and expect an NPE-style failure that names "builder". It should also check that a non-null builder still yields eight node iterators.